Several packages each provide their own Logger class, and listener failures are recorded through one entry point named logException. The wanted outcome is a single shared logging package with one consistent way to record a caught exception at error level. Every call site, including the swallowed listener exceptions in TextDialogs, should use it so that logging behaves the same everywhere.

In TextDialogs, three listener callbacks are each wrapped in a try/catch: onTextChosen catches Throwable, while onSymbolChosen and item.onChosen catch Exception. Each catch passes the exception to Logger.logException and then continues, so a faulty listener cannot break the dialog. Other files import Logger from several different packages (app.logging, log, lib.log, app.util) and are being moved to logging.Logger, which names the error path Logger.error. So the cause here is naming and consolidation, not behavior. I keep every try/catch exactly as it is, including Throwable versus Exception, and only switch each call to Logger.error(e).

The import at the top of this file is outside the hunks I'm editing. It still needs a look, and if it points at one of the old packages it has to point at logging.Logger too. Any leftover logException callers in files I haven't touched will fail to compile, which makes the build the real check. A useful test is that a listener which throws is still caught and still reaches Logger.error, and that the dialog is still dismissed afterwards.